In UpdateProgramsTest, the "t3_komp" test database is dropped only at the end of the test that creates it. When that test fails early, the database is left behind and can interfere with later runs. It should be cleaned up along with the test's other databases, whether or not the test passes.

At the moment the test that builds the "t3_komp" database closes the EntityManager and then calls Db.drop("t3_komp") as its last statement. That drop is reached only if every assertEquals before it passes. Any failed assertion or exception skips it, and the database stays around. The next run then finds existing state, which probably breaks the fresh-database assumption made by the setup helper.

The @AfterAll dropDbs method already loops over a fixed list of names ("letto", "schule", "lettoschule", "lettokapfenberg") and drops each one after all tests have run. I will add "t3_komp" to that list and take the inline drop out of the test body. I could wrap the test in try/finally instead, but that would handle the same concern in two different ways. Putting it in the shared cleanup keeps everything in one place. Dropping the database in @AfterAll is only valid if Db.drop tolerates a database that is already gone or was never created, which may happen when the test is skipped or fails before creating it. The other names in the list already depend on that behavior, so this probably holds, but I should check Db.drop to confirm.